The amount-entry view model still depends on the older AmountInputViewModel formatter. Other amount-backed forms in the app are consolidating on AmountViewModel2. This one should too, so it compiles against the shared component and keeps submitting the same phone, stripped amount and currency type.

Today AmountViewModel implements AmountInputViewModel.OnTextChangedListener, builds its formatter as an AmountInputViewModel, exposes that type through getFormatter(), and on submit reads the selected currency with getSelectedType(). The related transfer and upgrade forms and the provider fragment are being moved to AmountViewModel2. This class should follow, or its listener interface and formatter type would diverge from the rest of the forms. It is also one less user of the old class.

The swap is mostly mechanical. I change the listener interface, the formatter field type, and the getFormatter() return type. Where I read the currency I use selectedType as a property, since that is how AmountViewModel2 exposes it. getText() is still called and passed through stripAmountSeparators() before onAmountSubmit. The paymentSource!! and getPhone()!! assertions stay as they are. Anything binding to getFormatter() in layouts probably expects the old type and still needs a look. A test should check that submit sends the phone, the separator-free amount and the selected type unchanged.